The dependency module builds the ApiRepository singleton's class reference through an unclear helper, o6.r_2.a, typed as o6.d_2. The lazy view-model suppliers across the app have the same problem. These should use the standard Kotlin class-reference API so the code reads clearly and stays consistent everywhere.

Right now AppModules creates the ApiRepository bean definition by calling r_2.a(ApiRepository.class). It stores the result as an o6.d_2 and passes it to the a7.b_2 constructor along with the root qualifier, CallbackHandler(9) and the Singleton kind. The helper and type names say nothing about what they are. The lazy fragment suppliers around the app call the same pair to get view-model classes. I plan to switch all of them to Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. Those are the standard names for this job, so the call sites explain themselves. The same pass moves the suppliers' base class from o6.j_2 to Lambda.

In this file only the import and the one local declaration change. The qualifier, definition, kind and a7.b_2 construction stay exactly the same. I still need to check that a7.b_2's constructor parameter accepts a KClass, so this compiles without a cast. A test should confirm that resolving ApiRepository from the root scope still gives one shared singleton instance.